When a second incoming call arrives during a call, the second-call dialog can be in the foreground, but the in-call presenter has no record of that. Other voice-call code needs to ask whether that dialog is currently showing.

InCallPresenter tracks several kinds of UI state. It holds the AnotherIncomingCall activity reference through setAnotherIncomingActivity, and it keeps flags such as uiShowing, inCallUiShowing and anotherCallUiShowing. None of these says whether the second-call dialog is actually in the foreground right now. Holding the activity reference only means it is attached, not visible, and I'm not certain what anotherCallUiShowing means in practice. So I'll add a separate private boolean with a plain setter and getter, which keeps the existing attach logic and flags as they are.

The dialog activity probably has to call the setter from its onResume and onPause, and that still needs wiring. Those calls must also keep the flag correct when the activity finishes. I'll put the new methods right after the javadoc of setAnotherIncomingActivity, which is awkward because that comment now sits on top of the new method. A test should check that the flag follows the dialog going to the foreground and back out.